The connection card test only checks that, on mobile data with no carrier information, the card shows the coverage on its own. Nothing checks that the card then picks up the SIM's carrier and the coverage from the phone's service state once that state arrives, for example "Test carrier - 5G". That is the main thing users see on mobile data, so a regression there would pass unnoticed. I want the test to cover both steps: the coverage alone first, then the carrier and coverage after a service-state change. The test should wait in a robust way rather than with a hand-rolled fixed loop.

Today the mobile-data test launches the app with a cellular transport. It waits until the texts contain ConnectionType.MOBILE and then asserts that the unknown coverage label is present. The waiting in cardTexts is a loop that runs up to 50 times. Each time it checks the predicate and then idles the main looper for 100 ms, so the whole wait is roughly five seconds. The test never simulates a phone, so the carrier path is never reached.

To reach that path, the test needs a telephony setup under Robolectric. I grant READ_PHONE_STATE and register one active subscription with id 1 in SIM slot 0, carrier name "Test carrier", MCC 214 and MNC 07. I also make that subscription the default data subscription. Robolectric only hands out a per-subscription TelephonyManager when it is told to, so I map subscription 1 to the default manager with setTelephonyManagerForSubscriptionId and set the SIM operator name. For the service state I build one that is in service for both voice and data. It carries a WWAN packet-switched registration with NETWORK_TYPE_NR in the home state, which should map to 5G.

The order matters. I want to prove that the card first shows the coverage alone and only then the carrier. So the predicate passed to cardTexts does two jobs. On the first pass where the texts show MOBILE and the unknown label, it sets a coverageAlone flag and pushes the service state through the shadow manager. It then keeps waiting until "Test carrier - 5G" appears. Afterwards I assert that coverageAlone was set, that MOBILE is still shown, and that the combined carrier text is there. Injecting the state from inside the predicate is a bit unusual, but it guarantees that the event arrives after the initial render. Setting it up front would skip the first step entirely.

For waiting, I replace the manual looper loop with runInStep from the project's SDK test helpers, with a 15_000 timeout. The card refreshes once a second and this test now needs two transitions, so the old budget of about five seconds is tight. A shared helper is better than a copied loop. The Looper and Duration imports then go away. I still need to check that runInStep drives the main looper and re-evaluates the predicate the way this test assumes.

One more issue: the app property is currently a field. The Compose compiler adds a stability flag for fields, and that can load SpeedTestApplication, and with it its MainScope, during @BeforeClass, before the main looper exists. Turning the property into a getter avoids that early class load. I note the reason in a comment so nobody turns it back into a field.

The test has to pin down the sequence: a MOBILE card with the unknown coverage first, then exactly "Test carrier - 5G" once the NR service state is delivered. That covers both the carrier name taken from the SIM and the coverage taken from the service state. The Wi-Fi test keeps its shape and just gets the new wait helper through cardTexts.